When the sound diary screen opens without a shared picture, it calls finish() but keeps running its setup, preparing files and the encoder anyway. The screen should just close quietly without that setup. Its teardown should also never crash, whether or not setup finished.

In onCreate, the check on App.cachedBitmap calls finish() but does not return. So setContentView, initViews and prepareFiles all still run for a screen that is already closing. Just adding a return where the check sits now would skip initViews too. The teardown method probably touches the views that initViews sets up, so that would only swap one failure for another. I would rather move the check below initViews and return right after finish(). That way the layout and views exist, and only prepareFiles is skipped.

Skipping prepareFiles has a cost. The comment says lameEngine's Release balances retainInstance() from prepareFiles, so on this early exit lameEngine is probably still null. The teardown calls Release on it unconditionally, so it needs a null guard before that call. The rest of the teardown, which releases the player and clears lameEngine and convertHandler, stays as it is. A test should start the activity with App.cachedBitmap null and check that it finishes, that prepareFiles never runs, and that destroying it does not throw.